The audio recording screen uses local variable names that hide what they hold. A variable named `file` actually carries the Base64-encoded recording that is sent as `FileBytes`, and the date formatter has a stray numeric suffix. Rename them so the upload and filename code reads plainly. This is part of a wider readability pass across the activities, and behaviour must not change.

In the upload method of RecordAudioActivity, the result of `FileBase64.encodeBase64File(filePath)` goes into a local called `file`. That value is a Base64 string, not a File. It is then put into the params map under "FileBytes". `getSaveFilePath` also builds a real `File file`, so the shared name makes it easy to mix up the two. I'll rename the encoded string to `fileBytes` so it matches the request key it fills. In `getSaveFilePath`, `simpleDateFormat1` only has the "1" suffix. It is the only formatter there, so `simpleDateFormat` is enough.

These are purely local renames. The map keys ("code", "FileBytes", "Userid"), the "yyyyMMddHHmmss" pattern, the "CheckRoom" directory, the "Audio…amr" filename and the early return when encoding throws all stay exactly as they are. I'm not touching the logic, for example moving the formatter to a field, because this pass is meant to be behaviour-neutral. The same kind of cleanup is happening in the other activities. A test, if any, should only confirm that the request params and the generated path look the same as before. Compiling is the main check that no old name is left behind.